In the push-setting callback's success handler, the parameter is named with a typo (`jsonbject`). The local holding the "tempNoPush" value is called `today`, but it holds a deadline two hours from now, not a date. Rename both so the code reads truthfully. Behaviour must stay the same.

Right now `onSuccess` takes the JSON as `jsonbject` and logs it with the "put-----" prefix. It then builds a string from `System.currentTimeMillis() + 7200000L`, stores it in a variable named `today`, and writes it to prefs under "tempNoPush" before calling `activity.finish()`. The comment already explains that the value is a deadline, not a date. The name `today` contradicts that and invites someone to treat it as a day boundary. The typo in the parameter is just noise.

I'll rename the parameter to `response` and the local to `deadline`. Both are local to this method and the parameter name isn't part of the override's contract, so no callers need updating. I'm keeping the arithmetic, the prefs key, the log text and the order of save-then-finish exactly as they are. A test, if one exists, should confirm that "tempNoPush" still receives now plus 7,200,000 ms as a decimal string, and that finish runs after the save.